The insert adapters in the flights cache, this airline one included, are written against types and statement methods whose names are unclear: the base class, the database parameter, the statement parameter, and the bind calls. Reviewing whether each airline field goes to the right column, and whether nulls, text and numbers are bound correctly, means guessing what each call does. The adapters should use the standard, readable Room and SQLite statement names. Insert behaviour must stay exactly as it is, with the same columns, the same order and the same null handling.

AirlineInsertAdapter currently extends q_2 and takes a z0_2 in its constructor, which it passes straight to super. The override g(f_2, Object) casts the entity to AirlineEntity and hands it to bindEntity. That method walks placeholders 1 to 4: code, search timestamp, name and icon URL. For each one it calls y0 when the field is null, and otherwise D for the text fields or Z for the timestamp. The only way to tell that y0 binds NULL, D binds a string and Z binds a long is to infer it from how they are used. That is the real cost, because the class comment warns that the indexes and the INSERT column order must change together, and a reviewer checking that needs to trust what each call does.

I plan to replace the imports with RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and to replace the calls with bindNull, bindString and bindLong. The indexes, the null checks and the getters stay exactly as they are. Wrapping the calls in a local helper would only add another name to decode, so I won't. I keep the override's name g, since it has to match the hook the base class declares. Whether that is still the right name under EntityInsertionAdapter needs a look at compile time.

The same pattern runs through AirportInsertAdapter, FlightItineraryInsertAdapter and FlightBookingStateInsertionAdapter. They all have to move together so every adapter shares one base type. The DAO implementations that construct these adapters probably pass the database under the old type, so they need checking too.

A test should insert an AirlineEntity with all fields set and one with every field null, then read the row back. It should pin down that code, timestamp, name and icon URL land in their own columns and that nulls come back as NULL.